The upload task builds and styles its own KProgressHUD spinner, with its own label, style, animation speed, dim amount and cancel setting. Other screens probably show progress differently, so the upload indicator is inconsistent and hard to change in one place. The upload should use the app's shared progress-dialog helper in `com.zaltaren.shopmall.util`. The "正在上传……" message should stay, and the dialog should still close once the upload finishes.

Right now `onPreExecute` calls `KProgressHUD.create(ctx)` and sets the style to SPIN_INDETERMINATE. It sets the label to `msg`, makes it non-cancellable, and sets animation speed 2 and dim 0.5f before showing it. `onPostExecute` calls `hud.dismiss()` before notifying the listener. All of that styling lives inside this task, so a change to the app's look means editing every caller like this one. The project already has `DialogUtils` in the util package, with `showProgressHUD(String)` and `closeProgressHUD()`. I'll switch the `hud` field's type to it, build it with `new DialogUtils(ctx)`, pass `msg` to the show call, and call the close method in `onPostExecute`. The KProgressHUD import goes away.

I still need to check what `DialogUtils` does inside. I want to know whether it keeps the non-cancellable behaviour and dim level, and whether closing before showing is harmless. Cancellation matters because the only dismiss happens in `onPostExecute`. `onCancelled` would leave the dialog open, as it does today. A test should check three things: the dialog appears with the upload message when the task starts, it closes when the result arrives, and the listener still gets the result after the close.